JPolicyUtil still depends on the shared com.dm.util library only so it can locate the jar that holds the main applet class when working out the user directory. The jpolicy code should resolve that location by itself, so the module builds and runs without the external utility package.

Right now getUserDir returns the cached userDir if it is set. Otherwise it calls DmUtil.getPackageFile on the MainApplet class, resolving that class lazily through classForName and keeping it in mainAppletClass. It then caches "." as the fallback and only replaces it when a package file is found. The com.dm.util import exists only for that one call. I want to drop the import and call a getPackageFile that lives in JPolicyUtil itself, which I still need to write or check for. It has to keep the same contract, returning null when no jar or package file can be found, so the "." fallback and the caching keep working. The java.io.File and java.net.URL imports already in the file are probably what it needs to turn a class's code-source URL into a File.

Constant.USER_DIR is set from JPolicyUtil.getUserDir() while Constant initialises. Any exception from the lookup would therefore break class loading, so the helper should swallow URL or URI problems and return null rather than throw. I also need to search the rest of the project for remaining com.dm.util references. A test should check three things: getUserDir returns "." when the class was not loaded from a jar, it returns the jar's directory when it was, and a second call returns the cached value.